The in-app updater saves the new APK as updata.apk at the root of external storage. That depends on shared-storage access and leaves the file where other apps can see it. The download should go to a place the app owns, and installing it must still work on old and new Android versions.

Right now CheckUpdate's download thread writes to Environment.getExternalStorageDirectory()/updata.apk. The installApk methods in MainActivity and AboutActivity read the same path back. On Android 7 and later they hand it to the installer through FileProvider; below that they use Uri.fromFile. Moving the file to activity.getCacheDir() drops the need for external storage and keeps the file inside the app. The cache also suits a file we only need until it is installed. The download path and both install paths have to change together, or the installer looks for a file that is not there.

Two edge cases come with the move. First, before Android 7 the installer opens the file by path, and the cache directory is private. So on that branch I make the file world-readable before building the Uri. Second, on Android 7 and later the FileProvider paths configuration probably needs a cache-path entry named cache. That still needs a check. The Environment imports become unused and should go. The update test should assert that the download lands in the cache directory, and that the install Uri is content://…FileProvider/cache/updata.apk rather than the external one.